Some gallery problems for users. An email address with a "+" or other reserved characters in it gets the wrong galleries, and the video page it opens is for the wrong account. When a gallery holds a video that is not yet downloaded, the video page should open once and the screen should close. Instead it can open again as other files finish downloading. A gallery with no images placed before others can crash the download bookkeeping. The image download request should also be a real GET. The gallery list should load correctly for every account, with each video page opened only once.

Refresh builds the get_images URL by adding the raw email to the query. Sliki builds the show_video link in two places the same way. A "+" in the address reaches the server as a space, so both the gallery list and the video page belong to the wrong user. I'll pass the email through Uri.encode in all three places. Other code that builds notification URLs probably needs the same fix, so it is worth checking too. The download task calls setDoOutput(true) on a connection it means as a GET. HttpURLConnection probably turns that into a POST, so I'll set it to false.

In Sliki, when slika is "0" and upsen is false, the code starts the browser intent and calls finish(). It then keeps running and rebuilds views on an activity that is going away. Sliki probably runs again as each pending download completes. On that second pass the activity is finishing, yet it would fire the intent once more. I'll return right after finish(), and return at the top of Sliki when isFinishing() is true. Checking only at the launch point would still leave the later passes rebuilding the layout for nothing.

In onPostExecute, imgs_size grows only through an `if (imgs_size.size() <= j)` check. That adds one entry at most. If an earlier gallery had no images, j can sit more than one slot past the end, and imgs_size.get(j) throws. A while loop pads the list up to j, so empty galleries get zero and the real index gets its own counter.

Tests should pin down these cases. Galleries should include an empty one before one with an image, and the later gallery's "_images2_size" key should hold the right count. A video gallery that also has an image should open the video page exactly once, with nothing else started after the image downloads. An email containing "+" should still fetch that user's data.